The smart sheet notification logic buries its timing thresholds as bare numbers: 20 prints between notifications, and more than 10 prints before the first one. Those values should be named and kept in one shared place, so they can be understood and tuned without hunting through operation code.

In DoSmartSheetNotificationOperation, the code parses the printer's pages-printed count. It divides that count by 20 to get currentPrinterCount. On the first run, when wasSmartsheetNotificationEverFired() is false, it compares the count against 10: if pagesPrinted is greater than 10, it stores the counter and sets calibrated to 0. Both numbers are literal values with no explanation, which makes the cadence hard to read and easy to drift if other code repeats them. The project already has a Constants class in util, so I will move the two values there as SMARTSHEET_PRINTS_BETWEEN_NOTIFICATIONS and SMARTSHEET_PRINTS_BEFORE_FIRST_NOTIFICATION and import it. I prefer that over private fields in this class because other code may want the same values.

The values must stay 20 and 10, and the comparison must stay strictly greater-than, so behavior does not change. A count of exactly 10 must still not count as past the first-notification threshold. Integer division by a nonzero constant stays as it is. A test should pin the boundaries: 10 versus 11 prints on the first run, and counter values at multiples of 20.